On the goods detail screen, tapping the share or collect icon in the title bar does nothing. If the user is logged out, they get sent through login, but nothing happens afterwards. If they are already logged in, the tap is silently swallowed. The empty callback passed to LoginHelper.checkLogin is the cause. Both icons should actually open the share dialog and toggle collection, just like the equivalent buttons in the top info area. Users expect these common title-bar controls to work.

Today the iv_share and iv_collect handlers in GoodsDetailActivity check that goodsData is non-null and then call LoginHelper.checkLogin with an empty lambda. That means the login gate runs but no work follows it. GoodsTopBaseInfoFragment already does the real work inline. Its share button calls showShareDialog on the activity. Its collect button shows loading and calls vm.collectGoods(goodsId, isCollect). Its coupon button calls showCouponDialog. I could copy those lambdas into the activity, but that would duplicate the collect logic and the isCollect lookup in two places. Instead I'll pull each operation into a small reusable action (share, collect, receive coupon) that checkLogin can take as its action parameter. That presumably also lets a logged-out user's intent resume after login. Each action can be built from either the activity or the fragment. For that to work, goodsId and vm on the activity need to be visible to those classes, so I'll relax them from private to internal. The fragment's goodsData becomes public for the same reason.

In the fragment, collect is passed the tradeCommonGoodsDetailDto directly. In the activity it isn't, so the activity-side CollectAction probably has to resolve that dto itself and handle it being null. While I'm here, isHasVideo on the top fragment is used as a call rather than a property, so that reference needs updating too; the fragment's definition probably changes with it, which is worth checking. Tests should pin down that tapping each title-bar icon, once logged in, triggers the share dialog or the collect request with the current collect state.